The database helper and the app utilities have collected duplicate entry points. Several methods are one-line wrappers that only forward to another method, such as "same as getClient", "same as getInvBalance" and "same as getVendors". Some utility calls have also been renamed. Callers use whichever name they happen to find, so the same operation is reached by different names across screens. I want each operation to have one name that every caller uses, and the pass-through aliases gone. Behaviour must stay exactly the same. The ledger report screen is one of the callers that needs updating.

The ledger report screen calls db.getClientCursor(clientId) to read the client's details. In the helper, getClientCursor does nothing but return getClient(clientId). Several other aliases follow the same pattern: getItemTaxes, getInvoiceAmount, calculateInvoiceBalance, getBillAmount, calculateBillBalance, getInvPayments and getParties all forward one-to-one. Since they add nothing, I am removing them from the database helper. This screen then has to call getClient directly. The cursor it gets back is the same one, so the null and getCount checks that follow keep their meaning.

The date helper is also settling on the name AppUtils.convertDateFormat, and the exporters and other screens move to that name too. This screen converts dates in three places. In loadLedger, fromDateFormat is turned from display format back into storage format. In refreshLedger, the from and to fields are converted before loadLedger is called. After a client is picked, the stored first invoice date is converted into display format. Each of these becomes a plain rename with the arguments unchanged. I am not adding a compatibility alias for the old names, because keeping aliases is exactly the clutter this cleanup is meant to remove. That means every caller in the project has to move at the same time, and I still need to check the screens not covered here for leftover getClientCursor or convertDate calls.

One detail I want to keep intact: the empty-string case after a client is selected. getFirstInvoiceDate returns "" when the client has no invoices. I need to confirm that convertDateFormat still returns "" for that input, so the from-date field keeps its text. A test should pick a client with no invoices and one with invoices, and check that the ledger opening range and the from-date display come out the same as they did before.